The results screen lists a file more than once when the results folder is read again. Each reload, such as after a move, adds every file to the existing list instead of replacing it. The screen should always show each result file exactly once. It should also open the row of a newly exported file (the "strPath" extra) once the list has finished loading. Right now that row cannot be picked reliably, because the list is still growing on a background thread.

Right now MoveResultsTask runs on a worker thread. For each file in the results directory it appends a new AudioTrack2 straight into activity.tracks, and a comment notes that the list is never cleared first. So a second call to loadResults duplicates every entry. Worse, the worker mutates the same list the adapter is bound to while the RecyclerView may be drawing it on the UI thread. That can make the adapter and its data disagree until notifyDataSetChanged runs.

I'll build the tracks into a local ArrayList on the worker. Then, inside the UI-thread block that already dismisses the progress and notifies the adapter, I'll clear activity.tracks and addAll the gathered items. Clearing on the worker would fix the duplicates, but the list would still change off the UI thread. Swapping in a new list would break the adapter's reference, though the existing songs check would re-point it. Refilling the same list in place keeps the adapter's reference valid. After the refill I call activity.onResultsLoaded, so ResultActivity can open the strPath row once tracks is complete. An empty folder, or a null from listFiles, should leave tracks empty rather than stale. The Preferences import also moves to the common package. A test should load twice and assert the track count equals the file count. It should also check that onResultsLoaded sees the full list.